In the downloaded-records database helper, the methods that delete one completed-download record and clear all of them are named as if they act on the downloading table. They actually operate on the downloaded table. This misleads callers into thinking in-progress downloads are affected. The names should match what the methods do.

DBDownloaded keeps rows in the downloaded table. It has two deletion methods. deleteToDownloading deletes from downloaded by url. deleteToAllDownloading clears the whole downloaded table, and its own comment says rows in downloading are kept. The names probably come from a sibling helper for the downloading table, and they invite confusion with it. The comment in saveToDownloaded also refers to deleteToDownloading. I will rename the two methods to deleteToDownloaded and deleteToAllDownloaded, following the saveToDownloaded naming, and update that comment. The SQL stays untouched, so behaviour does not change, including the existing case where a duplicate url gives two rows and one delete removes both. I am not fixing that here.

Every caller has to follow the rename. DownloadService calls both methods, once when the downloaded list is cleared and once after a single item is removed. Any other callers still need checking, or the build breaks. A test should check that deleteToAllDownloaded leaves downloading rows alone and that deleteToDownloaded removes rows by url.